The credential save and load paths in MainActivity hand their work to a project-local IO dispatcher wrapper, IoDispatcher.instance, instead of the standard kotlinx.coroutines IO dispatcher. Other coroutine code is moving to the standard dispatchers. Credential persistence should run on the library's own IO dispatcher too, so all background IO uses one shared, well-understood pool.

Today MainActivity saves credentials by calling Coroutines.withContext with IoDispatcher.instance and a SaveCredentialsJob. It then compares the outcome against SaveSucceeded. Loading works the same way with a LoadCredentialsJob, passing a null cipher when no unlock is needed. Related coroutine code is switching at the same time. One handler and the reset action already use Dispatchers.IO in place of IoScheduler.INSTANCE, and the PIN check uses Dispatchers.Default. So the remaining holdout is this activity's reference to the local IoDispatcher. Keeping a parallel wrapper probably means two IO pools, or at least two names for one.

The fix is to pass Dispatchers.IO directly at both call sites, import kotlinx.coroutines.Dispatchers, and drop the unnamed.IoDispatcher import. I won't rework the Coroutines.withContext helper or the job classes. Only the context argument changes, and the jobs, the cipher handling and the SaveSucceeded check stay as they are. I still need to check whether anything else refers to IoDispatcher before it can be removed. A test should confirm that save followed by load round-trips credentials, with and without a cipher, and that both jobs run off the main thread.